The local flag that tracks whether every thumbnail page has finished loading is called `downloadCompunated`. The name is unclear and misspelled, which makes the polling logic in `DownloadCheckHandler` and the activity setup harder to read. It should get a name that says what it means, with behaviour unchanged.

In `handleMessage`, the handler walks `activity.itemChecked` and copies each Boolean into `downloadCompunated`. It stops at the first false one and stores the result in `activity.downloadComplete`. The activity runs the same loop when it rebuilds `itemChecked`, and it uses the flag to choose between clearing `checkHandler` and creating a new `DownloadCheckHandler`. The loop only answers one question: are all pages loaded? So I'll rename the local to `allPagesLoaded` in both places, so the two files read the same way.

This is a pure rename of a local, so nothing changes in behaviour. The edge cases stay as they are. In the handler, the flag starts true, so an empty `itemChecked` reports complete. In the activity, it starts false, so with no pages the handler is still created if none exists. I'm keeping that difference as it is, not tidying it here. The field `downloadComplete` and the log text keep their names. Existing behaviour tests should pass without edits.